Course list rows that show a discount countdown misbehave when they are scrolled and reused. Every bind starts a fresh timer while the old one keeps running, so a reused row can flicker between two items' times. Timers also keep ticking after the screen is closed. Each row should show only its current item's countdown, and all timers should stop when their screen goes away.

Today every adapter's convert calls new CountDownUtils().start(...) on each bind and keeps no reference to the timer. When a RecyclerView row is rebound, the previous CountDownTimer is never cancelled. Some adapters check the plain tag inside onProcess to skip stale writes, but the orphaned timers still tick. Nothing ties them to the Activity or Fragment lifecycle. PackageDetailsActivity holds a field but never cancels it either.

I'll add a static factory to CountDownUtils. It stores the instance on the row's view and keys the tag by the view's own id, because adapters already use setTag(item) for the staleness check. On rebind it looks up the old instance, calls onDestroy on it, and unregisters that instance's observer. It then registers a LifecycleEventObserver that calls onDestroy on ON_DESTROY. The observer is a field so that removeObserver gets the same object. Each course adapter then calls of() before the discount branch, and MyInvoiceActivity before its status switch, so a row that switches to no discount also cancels its stale timer. HomeSearchAdapter casts mContext to LifecycleOwner, and that cast still needs a check on every host. PackageDetailsActivity gets an onDestroy override. A test should check that rebinding cancels the previous timer, that ON_DESTROY cancels the current one, and that the plain tag stays untouched.